The charging header card computes its countdowns (time until the reservation start, the ten-minute reminder, the pay window, and the reservation end) using date-time types and methods with unclear short names such as f_2, c_2, s_2, o0, M and w. Nobody can tell at a glance what these calls do, so reviewing or fixing the timer logic is guesswork. I want this card, and the reservation model it reads from, to use the standard ThreeTen backport date-time API with readable names, while every timer and label keeps behaving exactly as it does now.

Today the card builds every duration the same way. It takes a reservation time, sometimes shifted by ten minutes with o0(10), and measures the gap from the current moment with c_2.f(f_2.Y(), …). It then reads that gap as milliseconds with M(). isStartInFuture compares the start against now with w(...). setTimerToReservationEnd does the same with s_2.L() and the zoned end time. Because the call shapes match the ThreeTen backport one for one, I read f_2 as LocalDateTime, s_2 as ZonedDateTime and c_2 as Duration. That makes Y() and L() the now() factories, o0 plusMinutes, c_2.f Duration.between, M toMillis, and w isBefore. The rest of the code treats the results in ways that fit this: it checks nRemainingMs against zero and passes it as totalDurationMillis.

The problem is readability. The behaviour itself is fine. So I rename the calls to their ThreeTen equivalents, Duration.between, LocalDateTime.now, ZonedDateTime.now, plusMinutes, toMillis and isBefore, and I change no arithmetic. I could wrap these calls in small helpers or keep aliases that point to the odd names. I prefer the direct library calls because the rest of the codebase already imports org.threeten.bp, for example ChronoUnit in the connector view holder. Readers will recognise the standard names, and extra indirection would hide the API again.

The card can't compile on its own. CurrentReservation must return LocalDateTime from getLocalDataTimeStart, getLocalDataTimeEnd and getEndPayTimeLocalDataTime, and ZonedDateTime from the zoned getters. Otherwise setPayTime(endPayTime: LocalDateTime) and the between calls won't type-check. isDifferentTimeZone in that class also moves to Instant.EPOCH and ZoneId.systemDefault().getRules().getOffset(...). Other places use the same types: the connector view holder, ChargerViewModel, and probably the ext conversion helpers toLocalDateTime and toZonedDateTime. They all have to switch together, because a type mismatch anywhere breaks the build. I still need to search the project for remaining imports of the odd package to be sure nothing is left behind.

The edge cases stay exactly as they are. formatRemainingTime still returns null when the gap is negative. The ten-minute shift is still added to the start before measuring, not subtracted. The argument order of between stays now-first, so a future target gives a positive value. setViewToWaitingForStart and setPayTime can still hand a negative value to the timer when the time has already passed. What the timer does with that is worth a separate look. The local-time methods compare LocalDateTime.now() in the device zone against a start converted with the reservation's zone. When isDifferentTimeZone is true that comparison can be off. Only the end timer uses zoned values. isStartInFuture also returns true when the start is before now, which reads oddly against its name. I keep that comparison identical here and note the naming and zone questions for a follow-up rather than mixing them into a rename.

I also want the one-to-one mapping to be accurate for the less obvious calls. If w were actually isAfter, or if c_2.f took its arguments in the other order, a pure rename would quietly flip the waiting and remind states. The surrounding logic fits my reading: negative means expired, and the end timer counts down a positive amount. I'll still confirm against the library's behaviour before relying on it.

A test should pin down the arithmetic with fixed instants rather than the clock. A start ten minutes from a fixed now should give 1,200,000 ms for the reminder target. A start in the past should make formatRemainingTime return null. Duration.between on ZonedDateTime values in different zones should measure real elapsed time. isStartInFuture should return the same result as before for a start one minute earlier and one minute later than now. Since now() is called inline, that test probably has to work on the computation itself or inject a clock.